The home-screen list adapters no longer compile against the shared binding-adapter base class. It now takes the row model and binding type as type parameters, and it hands convert a binding view holder instead of the third-party BaseViewHolder. SoundWaveHomeAdapter3, the single-selection list that highlights selectedPosition, must be moved to the new contract. Its rendering and selection behaviour must stay exactly as they are.

SoundWaveHomeAdapter3 currently extends BaseBindingAdapter with no type arguments. It overrides convert(holder: BaseViewHolder?, item: Any?), casts the item to SoundWaveHomeBen?, and casts the holder to the raw BaseBindViewHolder. After that it binds through SoundWaveAdapterItem3Binding. The base class has become generic, and its convert now takes a BaseBindViewHolder<ViewBinding>? and a typed item, so this override no longer matches anything. I parameterize the class as BaseBindingAdapter<SoundWaveHomeBen, ViewBinding>, update the convert signature to match, change the holder cast to the generic form, and drop the unused com.chad BaseViewHolder import. The sibling adapters (SoundWaveHomeAdapter, 2, 11, 12, 21) get the same treatment.

I'm keeping ViewBinding as the binding type parameter instead of SoundWaveAdapterItem3Binding. This matches the siblings, keeps the existing `this as SoundWaveAdapterItem3Binding` cast working, and keeps the change mechanical. The `item as SoundWaveHomeBen?` cast is now redundant but harmless, so I'm leaving it. The selectedPosition field and the highlight logic stay as they are. A test should confirm that the row at selectedPosition, 0 by default, is still highlighted and the other rows are not, and that a null holder is still skipped without binding.